The adapter's addAll and both add methods take parameters named sonbjBean or sonbjBeanList. These names are unclear and do not match the TransPeopleListResponse.NoteBean type they carry. Rename them so the methods read clearly to anyone maintaining or calling the adapter. Behavior stays exactly the same.

TransPeopleAdapter keeps its items in contactBeanList. addAll clears that list when it is non-empty, appends everything passed in, and calls notifyDataSetChanged. The add overload that takes a position inserts at that index and notifies that insertion. The plain add appends and notifies at size-1. The parameters are called sonbjBean and sonbjBeanList, which is an unclear name with no link to NoteBean, so the signatures mislead readers. I'll rename them to noteBean and noteList to match the element type.

Java parameter names are not part of a method's signature for callers. This is a local rename only, so no call sites need to change. The existing comments stay accurate: a null list still makes addAll throw, and a position outside 0..size still throws IndexOutOfBoundsException. I'm deliberately leaving the list logic and the notify calls alone so the change stays a pure rename. Nothing new needs a test. Existing adapter tests, if there are any, should pass unchanged.